When the announce request finishes and no universe is attached to `GetAnnounceWebClient`, the JSON handling dereferences a null `_universe` and crashes. The response should still be handled in that case, using the default "ad" and "agency" field names.

Right now `onFinishedRequestWithJSONObject` calls `_universe.getWebClientSettings(_SETTINGS_NAME, _context)` unconditionally. The code after it already copes with a null `WebClientSettings`. It reads `announceSource` and `agencySource` only when `ws` is non-null, and otherwise falls back to "ad" and "agency" through `U.defaultValue`. So the only fragile point is `_universe` itself. I make `ws` null when `_universe` is null and leave the existing fallbacks to do the rest. I could bail out early or report an error when there is no universe. But that would drop a response that the defaults can parse fine, and the rest of the method clearly expects settings to be optional.

The client can probably be built without a universe in some places, and those callers still need a look. Any other use of `_universe` in this class or in sibling web clients deserves the same check. A test should run the handler with a null universe and a response that has "ad" and "agency" objects, and confirm it parses them without throwing. A second test should confirm that custom source names from the settings are still honoured when a universe is present.